WeShopEvaluationView has two public static accessors, getAdapter and getPictureAdapter, that both hand out the picture grid adapter. The photo upload code uses the vaguer getAdapter. Having two names for one thing makes the upload path harder to read. It also clashes with other views, where getAdapter returns a different kind of adapter. I want one clearly named accessor for the evaluation view's picture adapter, with the upload task and its failure handling using it. Upload progress and status behaviour must stay exactly as it is.

PhotoUploadTask goes through WeShopEvaluationView.getAdapter at every step. The constructor resets the entry at this.index to status 0 and progress 0, then calls notifyDataSetChanged. uploadPhoto reads the entry's source, and only when it is 1 does it decode the file at the entry's path into bytes. Either way it builds the UploadFileParam from the entry's path and passes the adapter and entry along with the request. On a result, the task adds the PictureGroup to the view's list, sets the entry's progress to 100 and notifies again. The companion UploadFailureRunnable also uses getAdapter, to set progress 0 and status 1.

The problem is naming, not behaviour. In WeShopEvaluationView, getAdapter returns view.pictureAdapter, and getPictureAdapter sits right beside it, with the more specific name, for the same grid adapter. Elsewhere in the codebase getAdapter means other things; WeShopPersonalCenterView's version returns a FeedAdapter. That view is being moved to a specific name too, as part of a wider tidy-up of accessor names. So I keep getPictureAdapter as the single accessor and delete getAdapter. I considered leaving getAdapter as a thin delegate, but a second entry point is the very confusion I want gone, so I remove it outright.

Before deleting it, I need to confirm that getPictureAdapter returns the same pictureAdapter field, so the swap cannot change which adapter is touched. Callers to move are PhotoUploadTask and UploadFailureRunnable. I also need to search the project for any other WeShopEvaluationView.getAdapter callers, since once the method is gone the compiler will flag them. Inside PhotoUploadTask, I will keep the repeated getPictureAdapter(view).getEntry(this.index) lookups rather than caching the entry. Caching would change when the lookup happens relative to notifyDataSetChanged and to any list edits, and this should stay a pure rename.

A test should pin down the upload state transitions, not the names. A new task leaves its entry at status 0 and progress 0. A successful result adds a PictureGroup and moves progress to 100. A failure sets progress 0 and status 1. Only source 1 entries get file bytes read. A clean build with no remaining references to the removed accessor is the main check here.